Between midnight and Imsak the app gets the next prayer time wrong. During Yatsi or Isa-i sani after midnight, the next time, the widget and the countdown all point to the Imsak of the following calendar day, a full day too late, when today's Imsak is only a few hours away. Several smaller problems sit nearby. The helper that returns a single prayer time can stall waiting for the stream to finish. A failed lookup crashes instead of reporting an error. The "between midnight and 05:00" check never matches. The widget's next-time position also skips some entries. All of these should behave correctly.

Today every path that handles the state after Yatsi or during Isa-i sani goes straight to `PrayTimeDb.getTimeOfDate` with `schedule.getTomorrowDateString()` and takes that day's Imsak. This happens in the widget flatMap on `getCurrentTimePosition()`, in the observable branch near `currentTimeIndex == YATSI || currentTimeIndex == ISANI`, and in `getNextTime` for `ISANI`. Before midnight that is right. Once the clock passes 00:00 the "today" list is already the new day, so "tomorrow" is one day too far and the countdown shows about 24 extra hours. In each of these places I plan to compare `new Date()` with `timeColumns.get(IMSAK)`. If now is still before it, that column is returned. Otherwise the code falls back to the existing tomorrow lookup. The widget path does not have the columns in hand, so it has to go through `getTimeLists()` first. I keep this as the one simple comparison in all three places rather than reworking how the schedule decides what "today" is. That would touch much more code, and the comparison directly states the rule that matters.

The single-value helper `getTime(TimeType)` uses `blockingLast()`, and its doc says it waits for completion. `getTimeLists()` is probably a stream that does not complete promptly, or emits more than once, so the caller can stall. All the caller needs is the current list, so `blockingFirst()` fits. I also update the comment so it says it waits for the first emission.

Inside `getTimeLists()` the catch block returns `null` from what is a mapping function producing an Observable. RxJava rejects null, so any exception there turns into a confusing null-pointer failure far from its cause. Returning `Observable.error(e)` sends the real exception down the chain, where the existing `doOnError` logging in the callers picks it up.

The midnight-window check near the end is broken in a different way. `midNightDate` and `minutAfterMidNight` come from `timeFormatter.parse("00:00")` and `"05:00"`, so they carry only a time of day on the formatter's base date. `targetDate`, however, is the full calendar date, so it always compares as after both bounds and the window never matches. Formatting the target and then parsing it back through the same `timeFormatter` strips the date part, so all three values sit on the same base day and the comparison works on time of day alone.

`getNextTimePositionWidget` currently maps index 2 to 4 and 5 to 7, and returns 0 for -1, YATSI and ISANI. I am removing the skips. Any valid index below 6 now simply advances by one, and everything else, including -1, gives 0. This changes which column the widget treats as next, so I still need to check the widget layout and whatever reads this index. The non-widget `getNextTime` keeps its own documented skips, and I am only extending its doc comment to describe the new Imsak rule.

Tests should fix the clock at a few points. After Yatsi but before midnight, the result should be tomorrow's Imsak. After midnight but before today's Imsak, it should be today's Imsak, in all three paths. Exactly at Imsak, the strict `< 0` comparison means the fallback to tomorrow is taken. A test should also cover the midnight-window check with a date-bearing calendar at 01:00 and at 06:00. Another should check that an exception inside `getTimeLists` arrives as an error rather than a null failure. The last should check the widget's next-position values for each index, including -1 and 6.